The campaign list items still sit on our in-house list base, with its own item and view-holder types and hook names. Other list code is moving to the Groupie view-binding items, and this leaves two item models living side by side in the same adapters. CampaignSectionItem, the row that hosts the horizontal campaign list for a card, should run on the same Groupie item contract as its sibling rows. Its behaviour should not change: the same layout, the same identity and diffing, the same binding, and the same scroll restore when it is attached.

At present CampaignSectionItem extends app.ui.items.BindableItem with RecyclerLayoutBinding, and it is keyed on cardId.hashCode(). It overrides getLayoutId, isSameItem(ListItem), bindView, createBinding, onViewAttached(BindingViewHolder) and contents(). In bindView it builds a fresh CampaignListAdapter on every bind, so the inner list is rebuilt from campaigns each time. When the row is attached it casts onScrollListener to DisplayTransactionTypeList and restores the scroll position. Comparison uses the id only for sameness and the campaigns list for changed contents. The sibling items (CardBannerItem, CardIdItem, EmptyCardItem, CampaignErrorItem, CampaignCardItem) are moving to Groupie naming together, so this one has to move as well, or it will not override anything on the new base.

The move is a one-to-one rename of each hook. getLayoutId becomes getLayout, isSameItem becomes isSameAs(Item<*>), bindView becomes bind, and createBinding becomes initializeViewBinding. onViewAttached becomes onViewAttachedToWindow, which now takes a Groupie GroupieViewHolder, and contents becomes getBindingArgs. The imports move from app.binding3.BindingViewHolder and clicks.ListItem to the Groupie types. I am keeping the bodies as they are and not redesigning anything, for example reusing the adapter across binds. The aim is a like-for-like port, and behaviour changes would muddy it. I still need to check that app.ui.items.BindableItem now exposes these Groupie signatures, since the base class is not being swapped here.

Edge cases to keep as they are: the hard cast in onViewAttachedToWindow still throws if the listener is of another type, and every bind still builds a new adapter. A test should check three things. Two items with the same cardId are isSameAs. A changed campaigns list gives different getBindingArgs. The scroll position and offset are restored when the view is attached to the window.